The message composer that drives tutorial and help popups uses names that misdescribe what its parts do, and so do some fields other classes rely on. One buffer is called a "head" buffer but holds the script portion that gets handed to the tutorial script parser. Another is called "scratch" but collects caption text. The method that puts a popup on screen is called "flush", and the flag it sets on the midlet is called "loaded" although it marks that the popup list changed. Please rename these to match their real roles, with no change in behaviour.

Right now `parseInput` clears the buffers and reads string `msgPos` into `headBuffer`. It scans for the first '~', steps one past it, and copies everything from the following position onward into `bodyBuffer`. Then it truncates `headBuffer` to `tildeSepPos`, so the buffer keeps the text up to and including the tilde. In the lane controller that truncated buffer goes straight into `parseScript`, so it is really the script part and not a header. `scratchBuffer` is only appended to while the controller walks caption characters. `flushMessage` does not flush anything. When the body is longer than one character and nothing has been sent yet, it queues a new `Popup` and sets `owner.loaded = true`. The tick handler reads that flag to decide on `requestRedraw`, and popup-clearing loops set it whenever they remove entries. So the flag means "the popups changed", not "something loaded".

These names make the tutorial flow hard to follow. I plan to rename `headBuffer` to `scriptBuffer`, `scratchBuffer` to `captionBuffer`, `flushMessage` to `showMessage`, and the midlet's `loaded` to `popupsChanged`. I keep the logic exactly as it is, including the 1024 capacities, the `length() > 1` check and the `sent` latch. Adding comments instead of renaming would leave misleading identifiers at every call site, and those call sites live in other classes. The same cleanup also covers nearby names that mislead in the same way: the table's `seats` array (which holds lane controllers per table) becomes `tables`, `currentSeat` becomes `currentTable`, and `findActiveSeat` becomes `findJoinedTable`. Smaller fixes are `pending` to `chosen` on the buttons and `counter` to `selectedRow` on the menu state.

All of these are public fields or methods, so every reference in the lane controller, baccarat table, tick handler and any other users has to move together. A build will catch misses in Java, but I still need to search other classes and anything reflective or string-based for the old names. The popup-clearing loops in the controller and tick handler must set the renamed flag, or redraws will silently stop.

A test should pin down the unchanged behaviour. `parseInput` should split text at the tilde in the same way as before. The script buffer should keep the text through the tilde, and the body should start one character after the character that follows it. Showing a message should queue exactly one popup and raise the change flag. Clearing popups should raise the flag and lead to a redraw request.